The sign-in test suite only checks that signing in disables the button and updates the task list. It never checks what signing in is supposed to earn: points on the Me tab and the points page, experience toward the next level, unlocked level rights, and a medal that can be worn and taken off. It also never checks that a sign-in which reaches a new level shows the level-up dialog. The shared sign-in helper waits on a screen signal that may not mean the page has loaded, so it can be unreliable. I want these outcomes covered so that regressions in rewards show up.

Today the `signIn` helper launches `SigninActivity` and waits until `tv_continuousSignInDays` has some text before it clicks `tv_signin`. I doubt that text means the sign-in data has arrived. The view probably gets a default or placeholder value before the request finishes, so the click can happen early. Every new test I plan to add goes through this helper, so its readiness check must be solid first. I will wait for the `empty` view to become visible instead. That view probably appears only once the page's list has finished loading. I still need to confirm that in the layout and activity code.

The main gap is what a sign-in is worth. I will add one test that signs in, opens the Me tab, and waits for `tv_integral_num` to read "5". It then follows `ll_integral` into `IntegralActivity` and checks four things: the total, the "今日已获得链豆：5" line, the max-integral prefix, and a first record row with "每日签到" and "+5". From the same tab it goes through `ll_userLevel` into `RightsActivity`. There the level name should be "Lv1 新手上路", the progress "5/50", the gap "距离Lv2还差45经验值", and the unlocked count "等级特权已解锁2/7". For rights, I click the first row and expect "已解锁". The third row should give a disabled "未解锁" button, which separates unlocked rights from locked ones.

Medals get their own test. After signing in, the first medal in `MedalActivity` should be earned and the second not. The unearned one only offers "我知道了". The earned one offers "佩戴". Confirming it should make `iv_user_medal` visible, and reopening it should offer "取消佩戴", which hides the badge again. This tests the full wear and remove cycle, not just the button labels.

The level-up case is harder. With the stock catalogue, one sign-in gives 5 experience against a 50 threshold, so no level is ever reached. I could sign in over several simulated days, but that needs clock control the suite probably lacks. Instead I will read the stub catalogue JSON and set the sign task's `taskExp` to 50. I write the result to a temp file and restart the stub server with the `chainera.catalogue` system property pointing at it. I clear the property right away so other tests are not affected. The dialog should then carry the title "LV.2 初出茅庐". I also assert that `tv_exp_tip` is absent, so the test fails if the ordinary experience toast dialog shows up instead of the level-up one. This relies on the server honouring that property, which I still need to check or add. Reassigning `server` also means the shared teardown must stop the new instance.

Two small cleanups fit here. The `ChainCourseActivity` check currently prefers `xiaoEWeb!!.url` and falls back to the shadow's last loaded URL. That makes it unclear which one is really being checked, so I will assert only against `shadowOf(findWeb(...)).lastLoadedUrl`, the same way `webPageLoadsTheGivenUrl` does. In that test, `server.let` can become plain string interpolation. I will also replace the fully qualified `View`, `ViewGroup` and `RecyclerView` references with imports.

Each new test should pin down visible text and visibility, not internal state. That way a regression in how the server reports points, experience, rights or medals shows up as a concrete wrong string. Every wait must go through `until`, because the activities load data asynchronously.